The station-picking screen is written against opaque short-named types and methods: a view-model helper called `w`, live values driven through calls named `a` and `b`, and RecyclerView types called `c0` and `t`. Nobody can tell from reading it which call observes, which reads the current value and which sets it, so the screen is hard to review and keep working. The view model behind it has the same problem. The screen should use the standard AndroidX lifecycle and RecyclerView names. Station, city-list and chosen-station handling must behave exactly as they do now.

Right now the activity gets its view model with `w.a(this, new ChooseStationViewModelFactory()).a(ChooseStationViewModel.class)`. After that it works with the view model's `LiveValue` fields through a handful of overloaded single-letter methods. `a(owner, callback)` registers an observer for `chooseStation`, `getStationInfo()` and `getOpenCityList()`. `a()` with no arguments reads the current value: for the station list when the list is dragged open, for the search filter, and for the null check that decides whether to request the city list again. `b(value)` pushes a chosen station into `chooseStation`. The RecyclerView code uses `RecyclerView.c0` for the first row's holder and `RecyclerView.t` for the scroll listener. None of these names say what they do, so the only way to understand the screen is to know the mapping by heart.

What I want is to say the intent directly. The view model now extends AndroidX `ViewModel` and holds `MutableLiveData` fields. Once its getters return `MutableLiveData`, the activity can call `observe`, `getValue` and `setValue`, use `RecyclerView.ViewHolder` and `RecyclerView.OnScrollListener`, and obtain the view model through `ViewModelProviders.of(this, factory).get(...)`. I could use `new ViewModelProvider(this, factory)` instead. I'm choosing `ViewModelProviders.of` so this screen matches the way the main hailing activity is being converted. Whether the project's lifecycle dependency actually provides `ViewModelProviders` still needs a check in the build setup.

The one place that needs real care is the setter. In the main hailing screen, the one-argument `a(value)` becomes `postValue`. Here the chosen station goes through `b(value)`, and I read that as the synchronous setter, so it becomes `setValue`. Both call sites, `onMapStationChoose` and the list item click, are UI callbacks. They should already be on the main thread, which `setValue` requires. That fits the existing flow: the observer returns the station to the caller and closes the page right away. Changing this to `postValue` would delay delivery to a later frame for no reason.

Null handling has to stay exactly as it is. The chosen-station observer returns early on null, so clearing the value never ends the activity. The station-list and city-list observers show the "网络服务异常，请刷新重试" toast on null. The city list is requested again only when `getOpenCityList().getValue()` is null, which is true both before any response arrives and after a failed one. `MutableLiveData.getValue()` returns null until something is set, so that check keeps its meaning. The search filter reads the station list with `getValue()` and indexes it in parallel with `stationPinyinList`. That ordering assumption carries over unchanged.

Other code probably still uses `ChooseStationViewModel` through the old method names. The repository and factory may write into these fields, and `getEtaData()` has its own consumers. Every caller of those getters needs the same conversion, and I need to check each one for thread context before deciding between `setValue` and `postValue`. Any remaining reference to the old helper packages should go too, so the build no longer depends on them.

A test should check four things. First, choosing a station from the list or from the map delivers it to the caller exactly once and finishes the activity, while a null chosen value does not finish it. Second, opening the city picker requests the list only while no list is held, and requests it again after a null (failed) response. Third, a null station list shows the toast and leaves the adapter untouched. Fourth, search filtering over `getValue()` still matches stations by pinyin to the right entries.